The settings menu's click handling compares menu entries against bare numbers. The update check-now entry is tested as 1009, and the toggle switches are tested as 1012 through 1016 and 1018. The same numbers are repeated in the main menu dialog and in the main content screen. Nothing in these handlers says what each number means. If the definition of an entry ever changes, these copies can quietly drift apart. The handlers should refer to the shared named detail types instead, so the code reads clearly and stays in step everywhere. Behaviour must not change.

In the settings menu fragment, the TYPE_update branch checks whether item.getPriority() equals 1009. If it does, it calls UpgradeChecker.checkAppUpgrade and returns early; any other priority is stored as the upgrade option. The toggle branch flips item focus and then switches on item.getCount(). Cases 1012, 1013 and 1014 write the KEY_SHOW_CNNum, KEY_Turn_Key and KEY_Time_Screen booleans, and 1014 also broadcasts "showScreenTime". Case 1015 calls saveToggle, 1016 calls saveOtherToggle, and 1018 sets the tip switch on TipManager. These numbers are detail-type codes that MainContentDetailData already names. MenuDialog and MainContentFragment repeat the same literals, so the meaning is only written down in comments.

I plan to import MainContentDetailData and use its names. Type_Detail_Upgrade_Adj replaces 1009. The Orther_Num, Orther_SwitchCtrl, Orther_Time, Orther_Boot and Orther_PLAYRECORD constants replace 1012 to 1016, and Type_Detail_Teaching replaces 1018. I'll make the same swap in MenuDialog and in MainContentFragment's 1009 check, so no copy of a raw number is left behind. One alternative is a local enum or private constants in each class. That would recreate the duplication I'm trying to remove, so referring to the one existing definition is better. Because these names are used as switch case labels, they must be compile-time int constants, meaning final fields initialized with constant expressions. The compiler will reject them otherwise, and that is a useful check in itself. I also still need to confirm that each constant's value really is the number it replaces. If any of them differs, this becomes a behaviour change rather than a rename.

Nothing should change at runtime. A test should pin down that priority 1009 triggers the upgrade check and leaves the stored option alone. It should also check that each toggle count writes its own preference, and that 1014 sends the showScreenTime broadcast. The existing "Priority 1009" comment can stay, since it still documents the value.